The lyrics report sender, which uploads unsent lyrics reports in chunks and deletes the ones that succeed, refers to its reactive types through short, opaque package aliases such as `g.a.u.b.c_2` and `o_2`. That makes the class hard to read and out of step with the `LyricsResetter` interface, which now declares `resetLyrics()` as returning RxJava 3's `Completable`. The sender should use the standard `io.reactivex.rxjava3` types for its completables, maybes, schedulers and subject, so it matches the interface and the rest of the codebase. Its sending behaviour should not change.

Today `TellaRixSender` imports `g.a.u.b.c_2` and `g.a.u.b.o_2`, builds its shared send with `g.a.u.m.a.a0()`, and picks its scheduler through `g.a.u.l.a.c()`. `resetLyrics()` defers to `sharedSend()`, which is `@Synchronized` and reuses a stored subject while a send is in flight. `sendUnsentLyricsReportInternal()` starts from `o_2.v { loadTellaRixChunks() }` and flattens the chunk list. Other classes, such as `PlayerLyricsTriggerController`, `TagAdderImpl` and `LyricsReportUploader`, are moving to `io.reactivex.rxjava3.core.Completable`, `Maybe`, `Single` and `Schedulers`, and `LyricsResetter` itself now returns `Completable`. So this class needs to follow.

I only change type names. I import `Completable` and `Maybe` from `io.reactivex.rxjava3.core`, and I fully qualify `io.reactivex.rxjava3.subjects.CompletableSubject` and `io.reactivex.rxjava3.schedulers.Schedulers` where they are used. `sharedSend()` and `sendUnsentLyricsReportInternal()` now return `Completable`, and the `subject` field is typed as a nullable `CompletableSubject`. The operator calls keep their current short names (`.o`, `.S`, `.c()`, `.a0()`, `.v`, `.k`). Their meaning is unclear to me, so renaming them is a separate step I leave alone. This keeps the logic untouched: the lock, the "store the subject before sending" order, and the null-means-idle contract stay as they are.

After the edit I still need to check `resetLyrics()` and the rest of the file for any leftover reference to the old aliases, now that their imports are gone, and make sure it compiles against the updated interface. A test should confirm two things. First, overlapping `resetLyrics()` subscriptions share one upload. Second, successful chunks are removed from the store.